The composable UI bodies in app.reader.ui do not all use the same reference for the equality check that guards the key-hash write. Each site uses a package-qualified jvm.Intrinsics.areEqual or an unclear helper, J1.j_2.a. Every key-hash guard should call the standard Kotlin equality intrinsic the same way, so the check resolves reliably and reads consistently across files.

In ChapterHeader, the row and column blocks each guard util.Outlines.updateKeyHash behind the same test: composer.inserting, or rememberedValue() not equal to the key hash. The equality call is written as jvm.Intrinsics.areEqual, which is not the full kotlin.jvm.internal package path. It probably resolves only through something set up in the project rather than through kotlin.jvm.internal.Intrinsics, which is the class that method belongs to. ProgressSlider and ReaderMenu have the identical pattern, and ExpandableSectionContent uses J1.j_2.a for the same purpose. Whatever J1.j_2.a refers to is unclear. Since it sits in the same guard, I'm treating it as the same equality check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every key-hash guard. The alternative is to fully qualify each call site, but the files already import kotlin.Unit, so an import fits the existing style. Behaviour must not change: the guard stays "inserting or not equal". null versus non-null comparisons should keep areEqual's semantics. The other files change with this, and any remaining jvm.Intrinsics or J1.j_2.a references elsewhere still need a look. A test should pin down that updateKeyHash runs on first insertion, runs when the remembered value differs, and is skipped when it is equal.